The toggle-selection field's lambda wrapper no longer matches the shared MultiToggleItem and the strings object. It passes parameter names and types that MultiToggleItem does not accept, so the form module fails to compile. The call needs to line up again.

ToggleSelectionFormFieldLambda builds MultiToggleItem through a plain associate of valueStr to label. It passes selectedItem, onValueChange, optional and requiredErrorMessage, and it imports S from strings. MultiToggleItem now takes selectedKey as a String, options as a LinkedHashMap<String, Any?>, onSelect, enabled and error, with modifier passed as a nullable value. The select prompt lives on StringResources as selectLabel. So I alias that object to S, which keeps the S.selectLabel.value call as it is. I wrap the associate in LinkedHashMap, and I default a null currentSelection to an empty string.

Passing enabled where optional used to go looks right by meaning, but it is worth a check. Insertion order still decides how options display. Duplicate valueStr keys still keep the later entry. A test should cover three things: a null selection renders with nothing selected, options keep their order, and the select message shows as the error text.